The match list screen's paging counter drifts away from what is actually shown. When the screen comes back to the front, it re-requests whatever page it was last on, so a user who had scrolled to page 3 gets that page appended to the old list instead of a fresh list. A load-more that fails, returns nothing, or comes back empty still leaves the page number advanced, so later loads skip pages. A search also leaves stale rows on screen until results arrive. Paging should stay consistent with the list.

Today `current` is bumped before each load-more request and never rolled back. In `listPageSuccess` a null `matchPageVo` just returns, and an empty `records` on a page past the first only calls `setNoMoreData(true)`, so `current` stays pointing at a page that produced nothing. `onResume` calls `listPage` with the stored `current`. Per the existing comment, a result on a page past the first is appended rather than replacing the list, so returning to the screen after scrolling appends page N again instead of reloading. The search handler clears `mList` but does not tell `listItemAdapter`, so the adapter keeps showing the old rows.

In `onResume` I reset `current` to 1 and clear the no-more-data flag before requesting. In the search handler I push the cleared list to the adapter through `upDataData`. For the counter I undo the increment on a null page and on an empty page past the first. Failures are harder: `onFinish` is probably called on error paths too, but it is also called first thing inside `listPageSuccess`, so it cannot blindly decrement. I track whether the current load-more got a response. The load-more handler clears it before the request, and `listPageSuccess` sets it before calling `onFinish`. `onFinish` rolls `current` back only when no response came and `current > 1`. The guard stops it from going below 1 and keeps a refresh from touching the counter. I still need to check that the presenter's failure path calls `onFinish`.

A test should check several cases. A failed load-more leaves `current` unchanged. An empty or null page past the first does not advance it. Resuming after paging shows page 1 only. Search empties the visible list straight away.